When the guild-battle personal ranking screen has its view destroyed and recreated, as happens when navigating back to it, the round tabs show duplicate entries and data updates fire more than once or against a stale view. After recreation, tab selection and data rendering should behave exactly as on first display.

The view setup code fills `roundTabs` with `binding.scoreText` and the other tab views, and the list's order is taken as the tab index: index i is round i, and the last tab is the type-2 ranking. The list is a field of the fragment, so it outlives the view. When the view is recreated, the same setup runs again and appends the new views after the old ones. The indices then point at stale views from the destroyed binding. Clearing `roundTabs` before the first add keeps the list the length the index logic expects and holds only current views.

`observeData` observes `getGvgPersonData()` with `this` as the owner. That observer lives as long as the fragment, not its view. Each recreation probably adds another observer, and each one touches whatever binding the fragment holds. Switching the owner to `getViewLifecycleOwner()` removes the observer with the view, which is the standard fix for fragments. I should check whether `observeData` is called only after the view exists, because `getViewLifecycleOwner()` throws if it is called earlier. A test should recreate the view, then check that the tab count matches the first display and that a single data update triggers only one callback.